The vehicle list response from the server is copied into the shared app data column by column, with sixteen separate setter calls. The same block is also repeated in the scanner screen. The two copies can drift apart, and adding a column means editing both places. Loading a vehicle list response should be a single step that both screens share.

In the parking-list screen, after the POST to the first API config URL returns a non-null response, the code parses it into a JSONObject. It then calls appData.setBrands, setModels, setModelVariants and so on, passing the JSON array stored under each German key ("marke", "modell", … "video_link"). The scanner does the same thing with its own response object. The key names and their order are therefore kept in two places. The central data class already stores each column by key name through setzeListe, so the individual setters are only thin wrappers.

I will give the application data class one method that takes the whole response object and loops over the fixed list of sixteen column keys, storing each array by its own key. This is better than a shared static helper inside one of the activities, because the key list belongs next to the storage it feeds. Both call sites collapse to one line. The existing try blocks still catch the JSONException when a key is missing, so a partial response fails the same way it did before. The "bilder_array" column is read only when the source type is "2", so it stays outside the loop. The old per-column setters remain for other callers. A test should feed in a response containing all sixteen keys and check that each getter returns the matching column. It should also confirm that a missing key still throws.